The query that finds the pools whose articles appear in this layout gives back duplicate rows. A pool holding several matching articles comes back once per matching entry. Each non-preview pool that has at least one matching entry should come back exactly once, so callers do not see or handle the same pool twice.

Right now the SQL appends PoolEntry and ArticleMetaContent to the select from ppc.getSelectStatement(). It joins them on article ID and pool ID, filters out the "frontpagePreview" pool type, and restricts to getLayoutID(). Because it is a plain join with no DISTINCT, each pool is multiplied by the number of its entries whose article matches the layout. The existing comment admits this. I could add DISTINCT, but that would mean reaching into the column list that getSelectStatement() produces and relying on every selected column being comparable. It is cleaner to keep the outer query on the pool table alone, filter on pool type there, and test membership with poolPoolIDColumn IN a subquery. The subquery selects poolEntryPoolIDColumn from the article join for this layout.

I am assuming getSelectStatement() ends with a FROM clause and no WHERE, since the old code appended a comma-joined table list to it. So starting with " WHERE " should fit. The loop that reads the result set probably needs a look if it relied on repeated rows. A test should put two matching articles in one pool and check that the pool comes back once. It should also check that a preview-type pool never comes back and that a pool with no matching entries is excluded.